The observer that toggles the progress bar and the attachments label on the attachment list screen uses unclear names. Its callback is called `a`, and its Kotlin null checks and equality helper are one-letter calls (`Intrinsics.e`, `d`, `a`). The callback should be the standard `onChanged` of `Observer`, as in the other attachment observers, and the helpers should use their descriptive names. This makes the code readable and keeps it in line with the lifecycle API. Visibility behaviour must not change.

Today `VisibilityObserver` overrides a method named `a` and switches on `kind`. Kind 0 casts the value to `Boolean` and shows `progressBar` only when the value equals `Boolean.TRUE`, so a null value hides it. Every other kind shows `tvAttachmentLabel` when the value is false. The binding and view checks go through `Intrinsics.e` and `Intrinsics.d`, and the equality test goes through `Intrinsics.a`. These names say nothing. The sibling observers `AttachmentListObserver` and the new `FragmentBindingObserver` in this package, and `InvoiceBindingObserver` in `invoices`, use `onChanged`, and `FragmentBindingObserver` calls `checkNotNullParameter` and `checkNotNullExpressionValue`. If the `Observer` interface this project builds against declares `onChanged`, the `@Override` on `a` probably no longer compiles, so this class has to follow.

I rename only the override and map each helper to its named form: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The branch logic, the cast and the view lookups stay exactly as they are. I keep this a pure rename and leave the Boolean handling alone, so the fix is easy to review. A test should drive both kinds through `onChanged`. For kind 0, TRUE should show the progress bar, and FALSE or null should hide it. For the other kind, false should show the label and true should hide it.